This fragment resolves its layout, view IDs and strings through the R class of the bundled Tencent LiteAV demo module, not through the app's own resources. It should use the app's own resources, so that it keeps building and pointing at the right resources when the demo module is changed or dropped.

The file imports com.tencent.liteav.demo.R. Every R.layout, R.id and R.string reference in this fragment therefore resolves against the LiteAV demo package, even though the class sits in the com.alex.app packages and uses com.alex.e beans. That probably only compiles because the demo module merges resources that happen to share names. It ties the fragment to a third-party demo library for no good reason. The fix is to swap the import for com.alex.e.R, which fits the other com.alex.e imports in this file.

I am not adding qualified R references anywhere, because a one-line import change leaves every use site alone. The edge case is any resource this fragment uses that exists only in the demo module. Those resources have to move into the app's own resources, or the build fails. Other classes that import the demo R the same way probably need the same fix. Compiling and opening this screen is the check that matters.